The test classes label themselves and their methods with job codes such as "jobs B1-B26", "// B12: what give refuses", "H1:", "A4 (join), H24" and "I1 (without Vault)". These codes refer to a planning list that nobody reading the tests has, so they mean nothing to a reader and go stale when tests move or merge. The class comments and test comments should describe only what is tested, in plain words. Where a comment carries a real explanation after the code, that explanation should stay. No test behaviour should change.

Several test classes carry job codes from an outside plan. In the /mt command test, the class Javadoc says it covers the command "as players, ops and the console type it (jobs B1-B26)". Most test methods have a bare comment like "// B1", "// B3 - B8" or "// B19, B16" above their @Test annotation. Some comments mix a code with a real note: "// B12: what give refuses", "// B23: several recipes, picked in chat", "// B25: the oil barrel and the fake boiler window". The power and lifecycle tests follow the same pattern, with "H1:", "H2:", "A1:", "A4 (quit):", "A6, A4 (op notice):" and "I1 (without Vault):" in front of sentences that describe the behaviour.

The codes are the problem. They point to numbering a reader can't see, and the method names already say what each test checks, for example bareCommandReopensTheLastMenuAndMenuOpensTheHub or giveNamesWhatItCannotFindAndIgnoresNonOps. A bare "// B13" above deviceCountCountsPlacedDevicesForAnyPlayer adds nothing. The codes can also mislead. "// B14 and the disabled worlds rule" sits above reloadConfigReadsTheDisabledWorlds, and the pairing "B19, B16" shows the numbering no longer follows the order of the file.

I'll handle it in two ways. Where the comment is only a code, I drop the line and let the method name stand. Where a code comes before a description, I keep the description and capitalise its first word, so "// B12: from the console" becomes "// From the console" and "// H1: a grid is every device…" becomes "// A grid is every device…". Class Javadocs lose the parenthesised job ranges but keep the rest of their text. That includes PowerTest's note about "Use Power System: true" and the x = 1000*n areas, and LifecycleTest's description of its server setup.

I considered putting the codes into @DisplayName or @Tag annotations instead of deleting them. That would keep the outside numbering alive in the test reports, which is the opposite of what I want, so plain removal is the better choice. I also considered rewording comments that read a little thin once the prefix is gone, such as "// Nests" or "// One recipe". I'm leaving their wording alone. They still sit above descriptive method names, and keeping this purely a comment change makes it easy to review.

A few cases need care. A comment like "// B14 and the disabled worlds rule" has no separate description after the code, so I remove the whole line. Comments with qualifiers in parentheses, such as "A4 (join), H24" or "A5 (periodic saving)", have their own sentence after the colon, and only that sentence stays. The qualifier itself is either covered by the sentence or by the method name. Beyond the three classes I'm touching here, other test classes probably use the same scheme with different letters. I still need to search the test tree for patterns like "// [A-Z][0-9]" and "jobs " so none are left. I should also check helper classes and any README under the test folder that might refer to the codes.

Nothing executable changes: no annotations, assertions or method names. The existing suites are the check. They should compile and pass exactly as before, with the same test count. After that, one last search for job-code patterns across the test sources should come back empty.